Logging in currently sends the user's email address and password as part of the request address. This happens against both the QA server and the main site. Login details should not appear in the address at all. The verify request should carry them as form fields in the request body, and the address should be the bare endpoint. Everything else about login should behave as it does today: the loading dialog, how the response is handled, and the "check connection" message when the request fails.

Right now `login()` reads `email` and `password` from the fields and trims them. It picks the QA or main verify URL depending on whether `qaMode` contains "Cikgu". It then appends `?m=` and `&p=` with `Uri.encode` applied to each value. The `StringRequest` is built with the bare method constant 0, which is GET, so the credentials exist only in the query string. The address is the sole place they appear, so fixing this means changing both the method and where the values live.

I'll switch the request to `Request.Method.POST` instead of the magic 0 and strip the query from both URLs. I'll override `getParams()` on an anonymous `StringRequest` subclass to return a map with `m` and `p`. Setting a manual body is the other option, but Volley's form-encoding path already handles the content type and the UTF-8 escaping. That also means I must drop `Uri.encode`, or the values would be encoded twice. Because the anonymous class captures `password`, that local has to become final. `email` is a field, so it needs no change. Both values come from `trim()` on field text, so they are never null, which matters because a null param value would break Volley's encoding. The parameter names stay `m` and `p`. Whether the verify endpoint on both hosts reads these from the POST body still needs a look on the server side.

A test should pin down the request method as POST and confirm the URL has no query string in either the QA or the main branch. It should also check that the body carries `m` and `p` holding the raw, unencoded-by-hand values.